The share-app screen still wires its dependencies against the old com.daltavik.Daltavik package layout: the DI module, the handler and presenter factories, the base activity, the share-referral view and presenter, and the two share fragments. Those classes now live under the app.* packages, and the factories there take a different set of providers from the app component. The activity needs to build its handler and presenter against the relocated classes and their current dependencies, so that it compiles and injects correctly alongside the other screens that are moving to the same layout.

Right now ShareAppActivity's injectDependencies builds a ShareAppModule and wraps a ShareHandlerFactory in DoubleCheck. That factory takes the onboarding repository, the payment source repository and userSessionProvider. It then builds a presenter provider from ShareReferralPresenterFactory, which takes the handler provider plus schedulers, error handler and analytics providers. Every one of those types is imported from com.daltavik.Daltavik.*, including BaseActivity2, FreeServiceFragment and MeetClientsFragment. The same cleanup is happening in the password, email-change and client-essentials activities, so those old locations are probably gone or about to go.

The fix is to repoint the imports at app.di, app.injection.share, app.ui.base and app.share.referral, and to match the constructor signatures of the relocated factories. The handler factory keeps the onboarding and payment source repositories. Its last argument changes from userSessionProvider to networkSchedulerProvider. The presenter side now uses ShareAppFactory, which takes the handler provider, userPreferencesProvider, networkConnectionProvider and schedulersProvider. It no longer takes the error handler or analytics. The activity implements ShareReferralView, so I also need explicit imports for ShareReferralView and ShareReferralPresenter from their new package.

Order matters. The handler provider must still be built before the presenter factory, because the presenter consumes it. I'll keep the existing comment that explains this. Both providers stay wrapped in DoubleCheck, so there is still one instance per injection. I don't want to inline or reshape the fragment injector map. That code relies on class-keyed lookups, and other screens expect the same map, so I'll leave it alone apart from whatever the new fragment class locations imply. I still need to confirm that appComponent actually exposes networkSchedulerProvider, userPreferencesProvider and networkConnectionProvider under those names. I also need to confirm that the relocated fragment classes are the ones registered in the injector map.

A test should start the share activity and check two things. First, that injection yields a presenter whose handler is the DoubleCheck-backed instance from this activity's module. Second, that both FreeServiceFragment and MeetClientsFragment resolve through the map without a missing-injector error.